In the bulk approve/reject invoice upload, a status cell written as "approved" or "Rejected" instead of the exact upper-case value does not set the decision. Uploads should accept approve and reject decisions in any letter case. A cell that is neither should still go to the result file.

Today the handler looks up the invoice, sets the approval date and approver, and then calls BillingInvoiceStatus.valueOf on the raw "status" cell. Enum valueOf is case-sensitive, so any spelling other than the exact constant name throws. That row never gets its decision, even though the intent is clear. The code already branches on APPROVED, marking the costs INVOICE_APPROVED, and for any other status returns them to BILLABLE. So the only thing to fix is turning the cell into the right constant.

I compare the cell against STATUS_APPROVED with equalsIgnoreCase and pass STATUS_APPROVED or STATUS_REJECTED to valueOf. I prefer this to upper-casing the input, because the branch can then only yield those two statuses. Those strings probably match the enum names exactly, and I should check that. I also need to confirm that a value such as "Maybe" is caught earlier in the loop and written to the result file. Otherwise this branch would record it as a rejection. The test should upload rows with "approved", "Rejected" and "Maybe". It should check that the first invoice is approved with its costs INVOICE_APPROVED, and that the second is rejected with BILLABLE costs and its remark kept. It should also check that the third stays CREATED and is listed in the error result.